WallpaperRenderer's view-dimension callback is named `a`. That name says nothing and does not match the GLSurfaceView.Renderer method that should receive surface size changes. The callback should go by its real name, so the renderer reacts to surface resizes properly and reads clearly.

Right now the method that handles view dimension changes is `a(GL10, int, int)`. It ignores zero sizes, so the aspect calculation never divides by zero, and otherwise it stores viewWidth and viewHeight. The draw path calls it again when needsResize is set, and a comment in the reset code points readers to `#a()`. The class declares that it implements something, probably GLSurfaceView.Renderer, whose resize hook is onSurfaceChanged with the same signature. Under the name `a`, the renderer probably never gets that framework call, or at best the code is unreadable.

I'll rename the method to onSurfaceChanged and keep the body as it is. The internal call in the needsResize branch and the reset comment both need updating. I won't add a second method that forwards to `a`, because that would keep the opaque name around. Other files may still call `a` on a renderer, including subclasses that override it. Those still need a look and must move to the new name, or overrides will quietly stop taking effect. A test should check that a non-zero resize updates viewWidth and viewHeight, and that a zero width or height leaves them unchanged.